The LED controls on the home screen are three radio buttons named only radioOption1, radioOption2 and radioOption3. Nothing in those names says which one turns the LED off, on or flashing. Anyone wiring or testing them has to check the click listeners to find out. They should carry names that say what each button does.

Right now HomeFragment attaches one click listener to each of binding.radioOption1, radioOption2 and radioOption3. Each listener sends Command.LED_OFF, LED_ON or LED_FLASHING to every device. The binding object is probably SensorViewHolder, which exposes those three RadioButton fields. The numbered names only encode position, and the meaning lives in the listeners. I could add comments instead, but the fields are referenced from the fragment and from tests, so the name is the place that has to carry the meaning. I'll rename them to ledOff, ledOn and ledFlashing, covering the fields, the constructor parameters and the assignments.

The main edge case is order. SensorViewHolder's constructor takes its views by position, so the three RadioButton parameters must stay in the same slots, mapped 1→off, 2→on, 3→flashing. If they move, a different view gets bound but the code still compiles. Callers pass arguments positionally, so they should not need edits, though that still needs a look. HomeScreenTest clicks radioOption2 and must switch to ledOn. It should keep asserting that the click leaves the device with led equal to 1, alongside the engine toggle.